Several names in the core API layer are misspelled: the listener base class is SimpleClientAPIListaner, the device settings request builder and its factory say "Devise", and the response metadata accessors say "Requst". These typos have spread to every fragment, activity and helper that talks to the API client, including the More tab's notification settings screen. They make the code harder to search and easy to mistype. The wanted outcome is correct spelling throughout, with no change in behaviour.

The More tab fragment subclasses SimpleClientAPIListaner in the field mApiListaner. It registers that listener with AppDelegate.getAPIClient() in onStart and unregisters it in onStop. When the notification switches change, it builds a request through RequestBuilder.getDeviseSettingsBuilder(), and each switch is sent as 1 or 0. None of that logic is wrong. The problem is only the misspellings, which live in shared types: the abstract listener class, the builder inner class and its static factory, and the response metadata getter and setter. Fixing them is a rename of the declarations, and every use site has to follow in the same change or the build breaks.

I could keep the old names as deprecated aliases during a transition. A Java class rename can't be aliased cleanly, though, and every caller sits in this one codebase, so renaming everything at once is simpler. In this fragment that means the import, the field type and name, the anonymous subclass, the builder type and factory call, and the two register and unregister calls. The field becomes mApiListener so the name matches its type. The listener class is moved to a correctly named file. TalkChain, APIClient, AppDelegate, SplashActivity and CoinsFragment change alongside. I still need to grep for other users of the old names, including code that is not compiled by default, such as tests or other modules.

The request parameter keys and the subscription tags stay exactly as they are, so nothing changes on the wire. A successful compile is the main check. Beyond that, a test that toggles a notification switch and confirms the device settings request still goes out, and that the listener still receives its subscribed results between onStart and onStop, would pin down that behaviour is unchanged.